The blueberry bush configured feature in worldgen data currently has nothing requiring a valid spot before a bush is placed. Bushes can be put where they should not go. Generation should first check, per block, that the spot is acceptable, and a regression test should cover this.

The worldgen test reads generated JSON through data(...) and checks a few facts. It checks that the second target of salt_ore is deepslate_salt_ore, and it checks the temperatures of the catalpa_grove and red_maple_forest biomes. For blueberry_bush it checks nothing. That configured feature probably wraps a placed feature under config.feature. Nothing there stops the bush from going onto a block it cannot stand on or into a spot already taken. Vanilla's sweet berry patch avoids this with a block predicate filter on the inner placed feature. I'll follow that same pattern in the datagen for the bush, not write a custom feature.

The test should pin down exactly where the filter sits: config.feature.placement[0].type must be minecraft:block_predicate_filter. Putting it first means the check runs before any other modifier. The predicate inside, which is probably an air check plus a suitable block below, still needs a look in the bootstrap code. The assertion goes beside the salt ore check in the same test method, so it runs against the same datagen output.